The listener implementor test and the drag-list example each build the same DragSortListView fixture themselves. Each registers the managed type for the Drag, Drop and Remove implementor and invoker names, lays the list out in a Robolectric Activity with a float view manager, an adapter and the three listener wrappers, and idles the main looper. The two copies differ only in the managed class and the items, so they can drift apart. The test should get its list from the example's setup, so that both always exercise the same wiring.

Right now setUp in ListenerImplementorsTest registers ManagedListener with TypeManager under six type names. It then builds an Activity, creates a DragSortListView with a SimpleFloatViewManager, an ArrayAdapter over "a" to "e", and the three DragSortListView_*ListenerImplementor instances. Last, it sets the content view and idles the looper. DragListExample.run does nearly the same thing with ManagedHandler and its own items. The only real differences are the managed class and the list contents, so both belong as parameters of a single setup.

I'll pull that block out of run into a public static showList(Class<?> managedType, List<String> items) on DragListExample and have it return the laid-out list. run then calls it with ManagedHandler. In the test, setUp becomes one call with ManagedListener.class and the five items. I put it in the example, not in a test helper, because the test already imports DragListExample. That avoids a second copy or a new shared class. Afterwards the test no longer needs Activity, Looper, ArrayAdapter, SimpleFloatViewManager, TypeManager, Robolectric or shadowOf, so I drop those imports. Arrays stays because setUp still uses it.

One thing to watch: registration happens on every call, so each test run re-registers its own managed class. The later registration has to win, and I should check that TypeManager.registerType replaces the earlier entry rather than rejecting it. received.clear and activated = 0 stay after the call, so any events fired during layout are still cleared. The existing tests should pass unchanged. That confirms the shared fixture matches what the test built before.